The method that reacts to a mode change lists the player's seven turn modes (1, 11, 21, 31, 41, 51, 61) as separate switch cases. The real work sits two levels deep, behind a nested empty-hand return and an empty default branch, which makes it hard to read. Flatten it so the turn logic reads straight through, and keep the behaviour exactly the same.

Right now the method clears myTurn and ready and then switches on newMode. Seven case labels (1 through 61 in steps of ten) share one body. Inside it, the method returns early when handData[0] is 127, meaning an empty hand. Otherwise it clears the message, writes playerId and picks message[1]: 0 for modes 41 and 51, round[1] after a draw in modes 11, 21 and 61, a random text entry for 61, and pickStat otherwise. For mode 31 it also writes the guess count into message[2], and then it sets myTurn. Every other mode falls into an empty default. I want a single guard at the top that returns unless it is the player's turn and the hand is not empty, so the body can sit at method level.

For the guard I use newMode % 10 != 1 instead of listing the seven values or keeping the switch, because the turn modes follow that pattern exactly. The catch is that the modulo also matches 71, 81, 101 and so on, which the switch ignored. I still need to check that newMode never reaches those values. Negative modes give a non-1 remainder and stay ignored. The inner branches stay as they are, and callers need no change. A test should pin down that each of 1 through 61 sets myTurn with a non-empty hand. It should also check that neighbouring values such as 0, 10 and 12 leave both flags false, that a hand starting with 127 never sets myTurn, and that the message bytes for 31, 41 and 61 still match the current values.